The contact search filtering in ContactListFragment stores its two match results in booleans called flag1 and flag2. The names say nothing about what each one tests, so readers must work it out from the long conditions. Both filtering spots should get descriptive names that state what each boolean checks. Search behaviour must stay exactly the same.

There are two places in the fragment that filter contacts against a search query, one filling contactsTemp from contactsShow and one filling tempContacts. Each builds two booleans. The first is true when the raw param occurs in the name, department, departmentId, or any of their upper-cased pinyin sort keys. The second is true when pinyinParam occurs in one of those three pinyin keys. The contact is added if either is true. The names flag1 and flag2 hide this split. The Chinese comment above them only says that any one match is enough.

I'll rename them to matchesParam and matchesPinyinParam, since each name then points at the query form it checks. I could fold everything into a single condition or pull out a shared helper, because the two blocks are near duplicates. But that changes structure beyond a naming cleanup. A pure rename in both blocks keeps the `||` order, short-circuiting and results identical. The variables are local, so nothing outside these blocks needs updating. No behaviour changes, so existing search tests, if there are any, should pass unchanged. A test worth having would check that a raw substring match and a pinyin-only match both still add the contact, while a query that matches neither does not.